The click handlers in RegisterActivity and PerfectInformationActivity are public methods named View. That is the same name as the android.view.View class they take as a parameter, so the code is confusing to read and easy to misuse. This applies both to the generated view bindings and to tests that call the handler directly. Please rename each handler so the name says it responds to clicks and no longer reads as a type. Clicks must keep dispatching by view ID as they do today, and all bindings, comments and tests must stay consistent with the new name.

Right now, RegisterActivity binds four views to one click method called View: Register_getCode, Register, user_agreement and Privacy_policy. PerfectInformationActivity binds six views to its own method called View. Each method takes a View parameter and switches on view.getId(). The binding classes wire every target through a DebouncingOnClickListener whose doClick calls target.View(p0). The findRequiredView message strings also name "method 'View'". A method named after the type of its own argument reads badly everywhere it is called, including in AccountTest, where info.View(region) looks like a constructor or a cast.

I'll rename both handlers to OnClick. That name matches the annotation they already carry, it is the usual Butter Knife style, and it states what the method does. I'm only changing the name. The annotation's ID list, the switch bodies, the debouncing and the mEditTexts index order (phone, code, password, confirm password) all stay as they are.

Since the method name is baked into the binding classes, RegisterActivity_ViewBinding and PerfectInformationActivity_ViewBinding have to change together with the activities. Otherwise target.View would no longer compile. In those classes I'll update the doClick calls and the "method '...'" text passed to findRequiredView. For Register_getCode that text is the combined "field 'Register_getCode' and method '...'" string. That text only shows up in the exception thrown when a required view is missing, so it has no effect on behaviour, but leaving it stale would mislead whoever reads that exception. The class-level comments and the comment about the mEditTexts indexes name the handler too, so they need the same update. The mCheckBox field binding has nothing to do with the handler name and stays as it is. I'll also search the project for any other direct callers of View(...) on these activities.

For testing, AccountTest needs its two direct calls on the region view switched to info.OnClick(region). Its existing assertion that two quick calls show no dialog while the region data is still unparsed should pass unchanged. It would also be worth having a test that clicks each bound view through performClick and checks it reaches the right switch branch, so a mismatch between the binding class and the activity method is caught at run time as well as at compile time.